Font choices across the tour screens are passed to Fonts.setTextViewFont as bare integers like 3 and 2. Nobody reading a call can tell which typeface it applies, and a typo goes unnoticed. The calls should say which font they mean so the styling stays consistent and readable.

In AdapterTravelDate's getView, the tour name gets font code 3 and the travel date gets code 2. The same two codes show up across the tour adapters, the tour options screen, the category row and the tour card view. Code 3 marks titles and prices, and code 2 marks the secondary labels and also the popup title in AdapterHorizontalTourCombo. These are bare ints, so the meaning lives only in whatever switch Fonts uses internally, which I still need to look at. I'll refer to them through named constants on Fonts, MUSEO_1 for the old 3 and MUSEO for the old 2. That keeps the existing int-based signature instead of switching to an enum, so every caller keeps compiling and the change stays mechanical.

The constants must hold exactly 3 and 2, or the rendered typefaces change. I'll apply the same mapping everywhere. Comments that describe the codes as "3 and 2", such as the ones in RowCategoriesView and TourView, get reworded or dropped. Other files probably still pass raw numbers and need a sweep. A check should confirm that MUSEO_1 equals 3, MUSEO equals 2, and that both resolve to the same typefaces as before.